The coupon item binding exposes the class tag, common tag and free tag views only as plain View, even though they are text labels. Callers have to cast them before setting text or text colour. They should be typed as TextView so code can use them directly and type-safely, in line with the other text fields in the binding.

Right now ItemCouponLayoutBinding declares classTagView, commonTagView and freeTagView as View. It does the same for the matching constructor parameters. The other labels in the class, such as noteText, amountText and useButton, are already TextView. The generic type forces callers to cast these three fields if they want text APIs. A wrong cast would fail only at runtime. The same mismatch probably exists in several other bindings: tags, empty views and buttons typed as View when they are really TextViews. So I plan to fix this consistently across those bindings, not only here.

The fix is to narrow the three fields and their constructor parameters to TextView. TextView is already imported in this file. Some other bindings need the import added. Anything that builds this binding must now pass TextView instances. Probably the layout's elements for these ids are TextViews, and that needs a look. If any of them is a different view, the narrowing would break binding at inflate time. Call sites that cast these fields can drop the cast. A test should inflate the coupon item and confirm that all three tag fields are TextViews that accept setText.